The chat screen's message action handler for recalling a message no longer fits the APIs it calls. The keyboard hide helper and the dialog's primary button setter have changed shape. Recall should still hide the keyboard, ask "是否撤回这条消息", and on "确认" close the dialog and recall the message.

In the RECALL branch, ChatMessageAction casts p1 to the send time and p2 to the message id. It calls hideSoftInputAndBlur as a free function taking inputEditText. It then builds a TipsCommonDialog and hands RecallMessageClick(sendTime, activity, msgId) to setPrimaryButton through an onClick parameter. The same helper is changing elsewhere too: KeyboardHideOnTouchListener is moving to calling hideSoftInputAndBlur as an extension on the EditText, so I'll use that form here. I'll also use the listener parameter, which probably receives the dialog itself.

I'll wrap the recall in a lambda. It dismisses the dialog first, then invokes the RecallMessageClick instance, which I'm relying on to be callable with a View, and passes inputEditText. Dismissing explicitly matters because the lambda may no longer close the dialog on its own. I still need to check whether listener auto-dismisses; if it does, dismissing twice should be harmless but is worth confirming. A test should check that confirming closes the dialog and sends the recall exactly once with the right msgId and sendTime.